ScreenLambda's fields and constructor parameters have names that say nothing, or say the wrong thing. One int field is called `invoke`, the same name as the method that reads it. The other is called `index`, although it is passed into HomeScreens.ValriVioHomeRoot as the resume count. The header comment repeats these names. Rename the fields and parameters, and update the comment, so they describe what the values are. Behaviour must not change.

Today ScreenLambda stores a MainActivity and two ints, `index` and `invoke`, and the constructor takes `mainActivity`, `i2` and `i3`. When invoke runs, it ORs bit 0 into `this.invoke` and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then calls HomeScreens.ValriVioHomeRoot with the activity, `this.index`, the composer and that flags value. A field named `invoke` sitting next to a method named `invoke` is confusing. `index` is misleading too. ActivityContentLambda calls the same function with `mainActivity.resumeCounter.getIntValue()` in that position, so the second argument is probably a resume count, not an index. The third int is clearly the changed-flags value.

I'll rename the fields to `resumeCount` and `changedFlags` and give the constructor parameters the same names. I'll also rewrite the header comment so it refers to those names. The invoke parameters already read `composerArg` and `changedArg`, which matches the naming now used in ActivityContentLambda. The fields are public, so I need to check whether anything outside this class reads `index` or `invoke` directly and update those references. Callers of the constructor pass arguments by position and are not affected. The logic stays exactly the same, including the `| 1` and the discarded `intValue()` call on changedArg. A test only needs to confirm that ValriVioHomeRoot receives the stored activity, the resume count and updateChangedFlags(changedFlags | 1).